On the main screen, several tabs open onto blank pages. The Signal, Map and Speed Test pages draw nothing. The bottom bar draws no tab items either, on Android 12+ with the floating glass bar and on older versions with the navigation bar. The app looks broken as soon as it launches. Each tab should show its real page: the engineering signal screen, the base-station map, and the speed-test connection screen. Both bar variants should render their tab entries so the user can see and pick tabs. Everything else should keep working as it does now.

In PrimaryScreen, the bottom bar's item content is a Function3 lambda that returns Unit and draws nothing, in both branches. On SDK 31 and above it is passed to FloatingBottomBar. Below 31 it is invoked inside Layouts.node. The page switch also has empty SIGNAL, MAP and SPEED_TEST cases that only hold comments. GNSS already calls GnssPage.content. These placeholders exist because TabContentLambda, StationSignalKt, the map composable and the speed-test content were not yet in the build. Now they are: a MapScreen class with a static content(composer), a SpeedTestPage, and TabContentLambda, which SettingsContent also uses with captured/extra fields.

The fix is to build TabContentLambda with the variant that matches the branch: 0 for the floating bar, 1 for the navigation bar. Each variant gets onTabSelected as captured. The floating variant gets position as extra, which fits its offset-driven indicator. The navigation variant gets page. I follow what the old comments named rather than writing new lambdas, so the tab rendering stays in one place. Once nothing refers to Function3, its import can go.

For the pages, SIGNAL calls StationSignalKt.EngineeringScreen with SizeModifiers.fillMaxSize and flags 6. MAP calls MapScreen.content(c). SPEED_TEST invokes ComposeContentSwitch(1), which presumably routes to the speed-test connection screen. I still need to check that variant 1 really reaches SpeedTestPage.content and does not open its own restart group twice. MapScreen starts a restart group keyed 0x3a9, so I should check that it ends that group properly or the composer will get unbalanced.

A test should confirm that each tab composes non-empty content. It should also check that the bar shows one item per tab on both SDK branches, and that selecting an item calls onTabSelected with the right index.